UiHelper has fallen out of step with the rest of the app. The holiday settings screen and the delayed holiday import already pass around the holiday region type and holiday table from the ui2 package. UiHelper still takes and returns the older region type, reads the older holiday table, and uses the older alarm store and helper names. Its public holiday methods no longer match what their callers hand them, so the project does not build cleanly.

UiHelper should work with the same region, holiday and storage types as its callers. Region detection, holiday import, quick timers, free-version settings transfer and text sizing must behave exactly as they do now.

UiHelper is the shared helper that many screens call. Several of its public signatures take or return a holiday region: importHolidaysForRegion, addHolidayPreferences and getHolidayRegion. All three are typed against HolidayRegion, and the first two read holidays from HolidayCalendar. Its callers have already moved on. SpecifiedDayFragment now holds a Region2 from resolveHolidayRegion and compares it to Region2.NONE. DelayedTextLayout casts its argument to Region2, reads HolidayCatalog.HOLIDAY_YEARS, and then calls UiHelper.addHolidayPreferences with that region. Those calls no longer type-check against UiHelper, so UiHelper has to adopt the same types.

The simplest fix is to follow the callers: import Region2 and HolidayCatalog from app.alarm.ui2 and swap them in everywhere. Keeping the old enum and converting at the boundary is the other option, but a conversion layer between two identical four-value enums would only invite drift. The callers have clearly settled on Region2. In getHolidayRegion every branch stays the same. "jp" gives JAPAN, "us" UNITED_STATES, "kr" SOUTH_KOREA and "none" NONE. Otherwise the locale's country is checked, then its language, with Korean as the last fallback before NONE. Only the type changes. In addHolidayPreferences, toDateKey and the dateKey / 10000 year filter also stay the same. I need to confirm that HolidayCatalog.holidaysFor returns the same map shape and that HOLIDAY_YEARS is still a Set<Integer>, since the loop casts it.

The same cleanup reaches other references in this file. The quick-timer dialog builds an AlarmRepository with (activity, 0), and startQuickTimerIfAvailable takes one as a parameter. Both call getTimerState(n).isInUse(), and the dialog also calls findFreeQuickTimerSlot(). I'm switching these to AlarmHistoryStore. Before I do, I have to check that it has that constructor and those exact methods, and that the quick-timer slot bounds of 1 to 10 behave the same. ViewHelpers, SettingsTransferUris and DialogTheme are used with no import today, so they probably resolve from this package. I'm importing them explicitly from app.alarm.ui2 and using the names those versions expose: concatTwo for the ErrorHelper failure messages, multiplyRound for the min and max sizes in styleButtonText and styleMessageText, and backgroundUri and preferencesUri for the free-version transfer.

The URI names are the risky part. openFreeVersionAppearanceImage has to keep opening the appearance image, and readFreeVersionSettings has to keep opening the settings stream. I need to check that backgroundUri and preferencesUri resolve to the same content-provider URIs as appearanceImageUri and settingsUri did. A swap there would still compile but would break importing from the free version. In the same way, multiplyRound has to give the same rounded product of density, base size and font scale as scaledSize. If it doesn't, the 10 to 14 and 10 to 16 size ranges shift. concatTwo only has to join its two strings in order.

Anything else that calls these UiHelper methods with the old region type needs updating too. That probably includes the new SmartAlarmHelper facade, which extends UiHelper and forwards to it, so its region-related members should line up. Once nothing references HolidayRegion or HolidayCalendar, whether to delete them is a separate decision.

Tests should pin getHolidayRegion for each stored value ("jp", "us", "kr", "none", "system") and for the locale fallbacks. addHolidayPreferences should write only the holidays whose date key falls in the requested year. readFreeVersionSettings and openFreeVersionAppearanceImage should each request the URI they requested before. The computed text sizes in styleButtonText and styleMessageText should match at a couple of density and font-scale combinations.